Several screens start their background work in `liveData` builders with a dispatcher taken from `bd.k0_2.c`. That name is unclear and says nothing about which thread the work runs on. This includes the add-local-ear flow and `loadCalnoVexData` in `CalnoVexNoBindListActivity`. These calls should use the standard coroutines IO dispatcher instead, so readers can see where the queries run. Behaviour must not change.

This activity builds two `liveData` blocks with `k0_2.c` as the context. The first runs `addLocalEarCoroutine`, using a bitmap captured from `cameraView` before the builder runs, so the bitmap may be null. The second runs `queryAllCalnoVexContinuation` after `showDialog()` in `loadCalnoVexData`. `k0_2.c` is probably the IO dispatcher, because these blocks do database and network work. Before swapping, I still need to confirm that it resolves to `Dispatchers.IO`. If it were some other dispatcher, this would become a real threading change rather than a rename.

I am using `Dispatchers.IO` directly rather than wrapping it in a new project-level holder. That is the library's own name, and the same swap is going into the feedback, ledger, risk, assist and loan screens. The Java callers there use `Dispatchers.getIO()`. Once everything has moved, the `bd.k0_2` import should be unused here. Whether anything else still references it needs a look. The capture order, the dialog timing and the observers (`CalnoVexNoBindListListener` with 3) stay as they are. A test should check that both blocks run off the main thread, that results still reach the observers, and that a null bitmap still reaches `addLocalEarCoroutine`.